The test class has its own helper that builds "every mod except these" for starting the host. Other tests probably need the same set, and copying the helper would let the copies drift. Tests should get "all mods minus some" from one shared place next to the full mod list. Each test should name the mods it drops directly, and no test should keep a private copy.

Right now StartTest has a static varargs helper, without, that copies Agent.ALL_MODS into a HashSet, removes the named mods and returns the set. teamFeaturesFollowTheirModsAndTheClientConfigTheSide uses it twice, once dropping "embersclaims" and once dropping "astages". The helper is tied to Agent.ALL_MODS, so it belongs on Agent beside that set rather than in one test class. Other test classes probably want the same subset, and a shared method is better than each class keeping its own copy. I'm giving Agent.without a List parameter instead of varargs, so callers pass List.of("embersclaims"). That keeps the signature plain and matches what callers already build. I'm not checking for names missing from ALL_MODS, since the old helper didn't either.

After the move, StartTest no longer needs the HashSet import, and its local helper goes away. Agent needs the new static method, and any other test that copied the pattern should switch over; that still needs a look. The behaviour stays the same. The existing assertions already cover it: with embersclaims absent the client has no team listeners, and with astages absent there is exactly one, enclosed by TeamAdvancements.